In the today's-orders screen, once a list has been scrolled through to its last page, picking a new period from the drop-down should start at that period's first page. Loading more should then keep working. The same should hold after a pull-to-refresh. Nothing currently checks this.

The today-orders test currently stops once `pages` has walked the list to its end. That leaves the screen in its "no more data" state. The case I care about is the next step: the user picks a different period, here 本年 ("this year"). The paging counters then have to go back to the first page, and load-more has to be enabled again. Otherwise the list could keep stale rows or refuse to fetch further pages. I'll reuse `openMenu` and `pick` from `ReportFilterTest` instead of copying the popup-grid clicking, so I'm making them package-visible. That also lets `PurchaseTest` drop its hard-coded index 5 and its `GridView`/`shadowOf` code.

The test asks the server for the year's full list with pageSize=100 and asserts there are more than 10 entries, so a second page really exists. It then checks that exactly 10 rows show right after the pick. After one `pullUp` it expects min(20, total). `BrandTest` gets the matching check after an `autoRefresh` on the member list.